On the main tabbed screen, pressing Back shows a "press again to exit" toast. A second press within two seconds tears down the client and calls System.exit, which kills the whole process. This is heavy-handed and unusual for Android. Back on this screen should behave like it does on any normal activity, with no toast and no forced process exit.

Right now StartActivity overrides onKeyDown and intercepts KEYCODE_BACK. On the first press, or any press more than 2000 ms after the last one, it shows the toast_show_exit string and records exitTime. On a second press inside that window it calls MyApplication.exitClient(this) and then System.exit(0). The method returns true for every other key, which probably also swallows keys that the superclass would otherwise handle. I plan to remove the override entirely, together with the exitTime field and the KeyEvent and Toast imports. That way TActionBarActivity, or the framework, handles Back in its default way. Rewriting it as onBackPressed would keep the forced exit, and the forced exit is exactly the part I want gone.

There are some loose ends to check. If nothing else uses toast_show_exit, it becomes a dead string resource. The MyApplication import remains, so I need to confirm it is still referenced elsewhere in this class. Any other activity with the same double-press pattern should probably get the same treatment. Other cleanup that exitClient performed may need to happen on normal logout instead. A test should check that one Back press finishes the activity without a toast and that the process is not killed.